The HUD windows fetch their images from the packed UI texture library by bare numbers: 64 for the wave panel, 33 for the force-wave button, a scattered run of 37–54 for the eighteen rank badges, and 30 and 25 for the lives and credit panels. Nothing in the code says which picture a number means. When the atlas is repacked, the wrong images appear and nobody can tell which call is wrong. I want every UI region referred to by a meaningful name tied to the pack's layout, so that repacking is safe and the code can be read.

Right now `WavePanel.onLoadResources` pulls every region out of the `TexturePackTextureRegionLibrary` with integer literals. The panel background is 64. The force-wave button is 33. The rank regions need a comment to explain them, because they are not in order: ranks 0–1 are 37–38, ranks 2–9 are 47–54, and ranks 10–17 are 39–46. `LevelStatusUIWindow` does the same thing, using 30 for the lives backdrop and 25 for the credit backdrop, under a comment that warns the indices must match the pack. The only link between these numbers and the atlas is those comments and the memory of whoever last packed the textures.

The cause is plain. The library is indexed by position in the pack, and the positions probably follow something like alphabetical order of the source image names. That explains the odd rank sequence: "rank10"–"rank17" sort before "rank2"–"rank9". Any added or renamed image in the atlas can shift these positions, and then every caller that hard-codes a number silently loads the wrong region. Nothing crashes. The HUD just shows the wrong art.

My fix is to route every lookup through named constants in a shared `UIAtlasReferences` class in the library's ui package. Examples are `UIWAVESPANEL_ID`, `UIRANK0_ID` through `UIRANK17_ID`, `UINEXTWAVEBUTTONENABLED_ID`, `UILIVESPANEL_ID` and `UICREDITPANEL_ID`. Callers keep using `pTextureRegionLibrary.get(...)` exactly as before, so no loading code has to be restructured. I thought about using the existing comment's pattern and computing rank regions with arithmetic over offsets. That would bake the current alphabetical quirk into logic and break in the same way on the next repack. One constant per region keeps the mapping in a single place that can be regenerated or edited alongside the pack. For the same reason I won't collapse the rank fields into an array built from a base index. The name of the force-wave constant also shows that the pack holds an "enabled" variant of the next-wave button, so a disabled variant probably exists or is planned. Naming it precisely now avoids confusion later.

The main risk is the mapping itself. Each constant must hold the index the literal held before, or the index of the same image if the pack has moved. The rank block is where a slip is most likely: swapping the 39–46 and 47–54 groups would scramble the badges without any error. I'll check each constant against the pack's layout, not just against the old numbers. The comment in `WavePanel` that lists the rank index ranges still describes the layout, but it now depends on the constants staying in step with it. It needs a look so it doesn't drift.

Besides `WavePanel`, `LevelStatusUIWindow` needs the same treatment for its two backdrops. Any other `UIWindow` subclass that calls `get` with a literal on this library should be searched for and converted too, so the pack has one source of truth. Layout code such as the 64×64 `m_ForceWaveRectangle` at (588, 410), with its sprite placed at the rectangle's corner, stays unchanged.

A test should load the UI texture pack and assert, for every constant, that the region it returns matches the image it names. Size is the simplest check, for example the force-wave region against the 64×64 hit area. The test should also assert that all the constants are distinct and fall within the library's bounds. That would catch a swapped rank group or a stale constant after a repack.